Notifications that the core server pushes over its long-lived connection as service 1, type 1 never reach the push pipeline. NotificationDispatcher hands notices to its listeners, but nothing feeds it from the core server. Those notices should be decoded and dispatched to PushProcessor and the other listeners so that pushes actually arrive.

PushSetupTask registers the push services, adds PushProcessor as a listener on NotificationDispatcher, and wires action processors into PushProcessor. As the setup stands, though, nothing hooks NotificationDispatcher to CoreServer, so dispatch probably never runs for server notices. I'm making NotificationDispatcher a BaseProtoProcessor<Notification> that answers to service 1 and type 1. Its decode parses the bytes with CoreServer.parser(), and onResponse forwards any non-null result to dispatch. I'm putting this on the existing singleton instead of writing a separate processor class, because the listener list already lives there. That gives one object that both receives and fans out.

On top of that, PushSetupTask has to call CoreServer.register(NotificationDispatcher) right after adding the listener. I put it at that point so that PushProcessor is attached before any notice can arrive. A null decode result, or an empty byte array, should be dropped quietly. A test should check that a service 1 / type 1 frame reaches PushProcessor, and that a frame that fails to parse does not.